The two crossbow smithing templates, gold and mangrove, exist in the mod but cannot be obtained. They are never registered as items and do not appear in the creative menu, and the ingredients tab is empty. They should be registered under the crossbow_expansion namespace like the six crossbows and listed in the ingredients group, so players and recipes can use them.

ModItems registers six crossbows as static fields via registerItem. The doc comment says the first call to registerModItems triggers class initialization and so registers all six under "crossbow_expansion". addCreativeIngredients has an empty body, so the ingredients group shows nothing. GoldSmithingTemplateItem and MangroveSmithingTemplateItem extend class_8052 and set their texts and empty-slot textures, now built with class_2960.method_60654. Since no ModItems field refers to them, they are never registered. The fix that fits the existing pattern is two more static fields, gold_smithing_template and mangrove_smithing_template. Each goes through registerItem with a no-arg constructor, since these classes supply their own settings instead of taking a class_1793 the way the crossbows do.

Registering them in a separate method would break the class-initialization convention the comment describes, so I keep them as fields. The comment's count changes from six to eight. In addCreativeIngredients I add gold first and then mangrove, and that order sets their order in the group. The models, textures and lang entries for the two new ids probably need checking. A test should confirm that both ids resolve in the item registry after registerModItems runs, and that the ingredients group lists them in that order.